EntryClickLambda, the click callback for a chart entry, is still typed against the standard Kotlin function interface and Compose's MutableState. Callers such as ChartContent now use the project's own callback and state types, b7.n_2 and Q.Y_2. Bring this class into line so it can be built and handed to those callers, while keeping its click behaviour the same.

Today EntryClickLambda implements Function2 through invoke(Object, Object). It holds its selected, visible, scroll and filter state as MutableState and its onClick as Function2. On a click it casts the first argument to ChartEntry and the second to List, checks the entry with c7.k_2.g, and passes everything on to DiscoverListsKt.onEntryClick. Neighbouring classes have moved to the project's own types. ChartContent now implements b7.n_2, whose two-argument entry point is m, and it holds its state as Q.Y_2. SwipeItemContent uses b7.o_2 with l. So this class no longer matches the callers that build it or the callees that receive it.

I am switching the interface to b7.n_2 and renaming invoke to m. The four state fields, the onClick field and the constructor parameters change to Q.Y_2 and b7.n_2, and the unused kotlin and compose imports go. I keep the method body as it is. The only open point is whether DiscoverListsKt.onEntryClick already accepts Q.Y_2 and b7.n_2; that still needs a look. A wrapper back to Function2 would just move the mismatch elsewhere. A test should build the lambda and call m with an entry and a list. It should confirm that onEntryClick gets the same entry, list and captured state, and that a null entry still fails the "entry" check.